In HotelInfoA's collectHotel, simple null checks and the response body are first stored in single-use local variables and then only logged or returned. The same pattern appears in a few other activities. Tidy this up so the code reads directly, with no change in behavior.

Right now collectHotel stores uid == null and key == null in the booleans booUid and booKey. Their only use is the "collectHotel:" log line, which also checks hotelID == null. After that it posts the request either way. In parseNetworkResponse the body string goes into a local called string, and the next line returns it. None of these locals add meaning. They are just inspection leftovers. I'll put the comparisons straight into the Log.i call and return response.body().string() directly. The log text and the order of its three values stay the same.

Nothing changes at runtime. The body is still read exactly once, which matters because string() consumes it. The null checks stay log-only, as the existing comment says. I'm making the same inline-return cleanup in FillInBillA, HistoryA and CurtainOpenActivity. There's nothing new to test. A quick check that collection still posts and logs the same line is enough.